The image-loading class is called ImageLoader2. The name says nothing about what the class does, and it invites confusion with other image loaders in the codebase. It should carry a descriptive name that says it loads drawables. Every dependency-graph factory, constructor and field that refers to it should follow the new name, with behaviour left unchanged.

ProviderFactory20 builds CardListAdapter and PaymentCardBinder. In both, it casts one provider's result to ImageLoader2: providerB for the adapter and providerE for the binder. The class itself wraps a Context, an ImageLoaderProvider and a ColorResolver, and it exposes loadDrawableSimple, so a name centred on drawables fits its role. This is a pure rename. The casts here only have to match the class's new name, DrawableImageLoader. Provider ordering and argument positions stay exactly as they are.

The rename touches many places. There are Kotlin constructor parameters, Java fields such as those in ImageHolder and ProgressWebChromeClient, other switch-style providers, and a static call in KeyedSearchFunction. A stale reference anywhere would break compilation, so I have to update all of them together. Some fields and parameters that hold this type have unrelated names, like actionRouter, context and analytics. I'll leave those names alone to keep the change minimal. The check is simple: the project compiles, and graph construction resolves the same instances as before.